The network receiver, and several adapters with it, show toasts, open links, copy text and stringify builders through scattered extension helpers. The maintainer wants these calls to go through the shared utility objects, so that each helper has one home and the extensions can later be retired. Visible behaviour must stay exactly the same.

Today `NetworkReceiver` relies on extension-style helpers in several places. It checks the builder with `TextUtils2.asString(sb)`. The "前往官网" button calls `currentActivity()?.openUrl(...)`, and the failure paths call `errMsg.showAlertLong()` and `errorMessage(it).showWarningLong()`. The adapters do the same with `context.openUrl` and `copyText`. I want each call to name its owner directly: `ValueUtils` for opening URLs and copying, `ToastHelper` for the toasts. I am not adding new wrappers or keeping the extensions as thin forwarders. `sb` is a non-null `StringBuilder`, so `sb.toString()` gives the same text and `TextUtils2.asString` adds nothing there, though its exact behaviour probably still needs a check.

On edge cases: `currentActivity()` can be null, so I wrap the URL call in `?.let` and it stays a no-op in that case. The later `finishAll()` still re-evaluates `currentActivity()` on its own. The toasts keep their `!AppHolder.INSTANCE.initialized` guard, and `callback(true)` still runs either way. Other callers of these extensions across the project still need a look before anything is deleted. A test should pin down three things: the alert and warning appear only while AppHolder is uninitialized, the callback always receives true, and the URL opens on the current activity.